Toast and other UI helpers are spread across several packages as loose top-level functions (app.util, base.ext, common.utils, app.click). Call sites import them inconsistently, which makes the helpers hard to find and maintain. Each call site should use one consolidated, consistently named set of helpers.

In GroupMemRemoveAction, the invoke callback shows "移出成功" with a top-level showToast imported from app.util, passing owner.activity. The same toast helper exists under several packages across the project, so the codebase is being consolidated. Toast calls that take an explicit context now go through AppUtils, and receiver-style calls use the common.ext extensions. Here the call already passes a context, so the natural target is AppUtils.showToast(owner.activity, ...). Only the import and the call site change. The message text and the data handling that follows are unchanged, including the casts on memberId and position.

Other activities and fragments need the same treatment, for example status bar setup moving to AppUtils.setStatusBarColor. I still need to check that AppUtils.showToast accepts an Activity argument. A compile of the module is the main check, along with confirming that the toast still appears after a member is removed.